The critical-value list screen has misleading local and method names. The Observable returned by the list request and by the approval request is held in a variable called app_id, which suggests an identifier rather than a pending request. The method that builds the approval confirmation dialog is called meetingJoinView, which suggests a meeting feature instead of critical-value approval. These names make the screen harder to read and maintain. The wanted outcome is names that say what each thing is. Behaviour must stay exactly the same.

Right now the list-fetch method and postAppRoval each get an Observable from the critical-value API service and store it in a local named app_id before subscribing on the io scheduler and observing on the main thread. Nothing about it is an app id. It is just the request stream, so I'll call it observable in both places. The name is purely local and the chained subscribeOn, observeOn and subscribe calls right after it are the only uses, so renaming it can't affect the request arguments, the page-as-string parameter or the observers.

The dialog method is the one that needs care. meetingJoinView(View) creates the Dialog with the loading_dialog style, sizes it, and stores it in the dialog field so the yes/no buttons in getApproval() can dismiss it. It's called at the end of the method that inflates mView. I'll rename it to approvalView, which matches what it shows. Because it's public, something outside this class could in principle call it, so I still need to search the project for other callers and update them. No override is involved as far as I can tell, but that is worth confirming against BaseActivity too. Leaving the old name as a deprecated alias would only keep the confusion alive.

In the same pass I'm also renaming bartDateFormat to format in BestSearch's getTime, for the same reason. It's a pure rename with no change in behaviour, so there's nothing new to test. A build proves the references resolve. A quick manual check should still confirm that the list loads, paging works, and the approval dialog still opens and dismisses from its buttons.